The comment screen's navigation host does not fit the comment activity as it stands. It reaches the activity through accessors and helpers such as getViewModel, loginChecker, isLoggedIn and getDonationContext, and it passes a list index to the list content. It also tracks the option sheet as a plain Boolean, while the activity now remembers which comment option was clicked, or none. The host should use the activity's own view models and login launcher, show the options for the clicked item, and keep the current login-then-donate behaviour, so that the list, option sheet, comment view and donation sheets all work again.

Today the host builds a NavHost that starts at "HOME", adds an option bottom sheet and a comment-view and donation sheet whose three arguments are path segments. Everything it needs from the activity goes through indirect calls: getViewModel() for the list view model, getDonationContext() for the donation target, loginChecker with CommentActivity.isLoggedIn(loginState) for the login gate, and a direct composable call to CommentListContent with an extra index argument. The activity no longer offers that surface. Its view models and loginResultLauncher are about to become internal properties, and its clicked-item state is now a nullable CommentOptionItem rather than a non-null one. So the host has to follow the activity rather than the other way round.

The cleanest fix is to reference those internal properties directly: listViewModel for the option sheet and for loading the single comment, navigationViewModel as what openDonation receives, and loginResultLauncher invoked with loginState.value. I could add thin accessor methods back on the activity, but that only duplicates what the internal properties already expose and keeps two names for one thing. The sheetState parameter type changes to MutableState<CommentOptionItem?> to match the activity. I still need to check that CommentActivity.sheetValueOf accepts that type and handles null when no option has been clicked yet.

CommentListContent is now a class whose composable is an extension on AnimatedContentScope taking the NavBackStackEntry, and it no longer takes an index. Inside the "HOME" destination I build the class instance and call its member within a with block. The composable lambda already supplies the AnimatedContentScope receiver and the entry as it. The index parameter goes away from the host's constructor, so whoever constructs the host, probably the activity, must stop passing it. bottomSheet belongs to accompanist's experimental material navigation API, so the invoke function needs an OptIn for ExperimentalMaterialNavigationApi, along with its import.

The donation branch has to keep three outcomes. If the user was not logged in and the login succeeds, the donation opens through the SuccessLogin intent's callback. If already logged in, it opens directly. A failed login does nothing. loginState.value is read both when the launcher is invoked and again inside the callback. If the state has already flipped to true by the time the callback runs, the second branch rather than the first would fire, so this is worth checking. The comment view depends on the list view model's per-comment load, which emits nothing on failure, so the item stays null. That case should render without crashing.

A test should pin down that "HOME" shows the list page and that the option sheet receives the clicked item, including null. It should check that the comment-view sheet loads with the route's three arguments. It should also confirm that each login path opens the donation exactly once, or not at all on failure, with the article and magazine numbers from the UI state.